On the About screen, the app-info card's body reads the Context through an unclearly named field, AndroidCompositionLocals_androidKt.b, and the class uses Unit without importing it. The card should read LocalContext through its readable name and the class should compile, so the screen keeps working.

Today the About screen's app-info body reads the Context with composer.consume(AndroidCompositionLocals_androidKt.b). It captures that Context in a ContextContent of kind 1 and hands it to MaterialParts.card inside a composable lambda keyed 1497764704. Then it returns Unit.INSTANCE, but the class has no import for kotlin.Unit. The field name b is unclear. Other files that read the Context are switching to AndroidCompositionLocals_androidKt.getLocalContext(), so the About card should use the same accessor. The alternative is to keep b and add a comment explaining it, but that would leave one caller out of step with the rest.

My plan is to swap the consume argument for getLocalContext() and to add the kotlin.Unit import. The Context is still read at that point in the composition and still passed on to ContextContent, so the card's behaviour should stay the same. A test should check that AboutAppInfo receives the composition's LocalContext. It should also confirm that the class compiles with Unit resolved.